Each module factory's get() and static proxy method store the module's return value in a throwaway local named object before passing it to the null check. The extra variable adds noise. Inline the call into the check across these factories, keeping the same null-check behavior and message.

Today NewsPresenterModule_GetNewsPresenterFragmentFactory.get() calls module.getNewsPresenterFragment(), assigns the result to a local, and hands that local to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyGetNewsPresenterFragment does the same with instance. The local is used once and serves no purpose. In get() it even sits above the comment that explains the null check, so the comment drifts away from the call it describes.

I'll pass the module call straight into checkNotNull in both places. Evaluation order and the exception raised on null stay the same, so behavior doesn't change. The sibling factories for the team and profile modules, and NetModule_ProvideCacheFactory (where applicationProvider.get() is still evaluated before provideCache), get the same edit so they all read alike. Other factories in the project probably need the same look. A test should still check that a module returning null makes both get() and the proxy throw with that exact message, and that a non-null value is returned unchanged.